Video publishing reads compression limits from the general video config when it should use the upload-specific video settings. It also sends the file through a video-only upload path instead of the common uploader. Publishing should use the upload config and the shared upload routine, so behaviour matches the other media uploads.

In PublishFeedHelper2, the compression step reads a JSON string from AppInfoSpManager.getVideoConfig() and parses it into a VideoConfigModel. From that model it derives compressThreshold and maxSize, multiplying the MB values by 1,000,000 when videoMaxLength is positive. The config it reads is the general one, not the one meant for uploads. I need to point this at getUploadVideoConfig(). The parsing and the MB-to-bytes logic stay as they are. I should still check that the upload config's JSON has the same shape as VideoConfigModel. If it is empty or missing fields, the existing fallback path has to kick in, just as it does now.

Further down, after startTime is reset for the upload-time log, the file goes to ImageUrlUtil.uploadVideoFile. I'm switching that to ImageUrlUtil.upload with the same originPath and UploadCallback, so success and failure handling are unchanged. Before that, I need to confirm that upload handles video files and calls back the same way. A test should check that thresholds come from the upload config and that a video upload still reaches success(filePath).